The card-handling code is full of throwaway local variables that only alias a field or hold a value used once, such as a local Logger copy of CardController.LOG. This makes the code noisier and harder to read. The goal is a cleanup that removes these aliases without changing behaviour.

In the searchCard failure path of EmvEventHandler, the code copies CardController.LOG into a local Logger named logger and then calls error on it with the format string "emv.searchCard({}, {}, {}): {}" and logArgs. The local adds nothing: it is read once, right away. It is also the only reason the file imports org.slf4j.Logger. I will call CardController.LOG.error directly and drop the import. I still need to check that nothing else in the file uses the Logger type, or the build breaks. The same pattern turns up elsewhere, with a local logger in AposPinpadProvider, an aids alias in AidTable, and service and controller aliases in GetCardResumer, so I am inlining all of them in one pass.

The result must stay identical. It is the same logger, format string and argument array, and stateMachine.fail(16) still runs before the return. No new test is really needed. At most, I would check that a searchCard exception still logs one error and fails with code 16.